The database helper writes its log tag out by hand as a string literal in dozens of places. The routine that deletes the local database names the database file with its own hard-coded string instead of the name the helper is opened with. If the class or the file is ever renamed, these copies can drift apart quietly. Logs would then be split across tags, and the delete routine could target a file that is not the one in use. Every log call and the delete routine should follow one source for the tag and the file name. Logged messages and behaviour should stay the same.

The helper logs through a mix of fully qualified `android.util.Log` calls and short `Log` calls. Every one of them passes the literal "DatabaseHelper" as its tag: the sync save, the agent save and its fallback, the current-user setters, form saves, submission deletes and updates, the active-campaign setter, the orphan-form migration, and the GPS point writers. The routine that wipes the local store closes the writable database and then calls `context.deleteDatabase("karabayani.db")`. The constructor passes a name to `SQLiteOpenHelper` as well, very probably the `DATABASE_NAME` constant. That leaves two independent spellings of the same file name.

The log literals are mostly a maintenance problem. A typo in one copy, or a rename that misses some copies, would make some lines fall outside a logcat filter on the tag. The file name matters more. The helper opens one file and the delete routine removes whatever string it was given. If those ever differ, the wipe misses the live database and leaves the user's data on disk. Tying both places to the same constant removes that risk without changing anything today, as long as the constant still resolves to the current file name. I still need to check that before relying on it.

I am not touching the two call styles. Converging them on the short `Log` import is a separate cosmetic change and would make this one noisier. I only swap the tag argument, so `android.util.Log.d(TAG, ...)` and `Log.d(TAG, ...)` both stay. The class needs a `TAG` constant in its companion object with the value "DatabaseHelper", so every tag stays exactly as it is now. If one already exists I reuse it; otherwise I add it next to `DATABASE_NAME`. I am not building a logging wrapper. The code already uses the plain Android `Log` API everywhere, and a single constant is the smallest step that fixes the duplication.

The messages and control flow stay as they are. The catch blocks keep their current behaviour: the sync save still rethrows, the agent save still falls back to core columns, and form and submission saves still reset counts where they did before. Only the tag expression changes, so no log level or message text moves. The delete routine keeps closing the database before deleting. The one value that changes there is the argument to `deleteDatabase`, and it changes only in where it comes from.

The same cleanup fits other classes that hard-code their own names as tags, such as the main activity, the form renderer and the sync worker. Each of those needs its own `TAG` constant checked or added. The same goes for other places that repeat a string key instead of a shared constant, such as the intent extra for the group code sent to the form download screen. Those are separate edits; this class only needs its own constants.

For tests, log tags are hard to assert and not worth it. The delete routine is worth covering with an instrumented test. Create the helper and write something so the file exists, call the delete routine, and then check that the file at `context.getDatabasePath(DATABASE_NAME)` no longer exists. That test does not fail if the constant and the opened name ever diverge. A second check could reopen the helper afterwards and confirm the tables come back empty, which shows that the file removed was the one actually in use.